Kilkaya tracking still reads its remote config and root URLs through the config provider's old getter calls. The provider now exposes these values differently, so tracking has to follow it. The tracker's behaviour should also be covered by a test that runs against real remote-config defaults and a local backend.

Today KilkayaTracking gets its config through fbConfig.getKilkayaConfig(). It sets trackingData.baseUrl from fbConfig.getRootURLsModel()?.webviewTeaser on every untracked call once the config is valid. The provider side is moving to plain Kotlin properties, so I switch these two reads to fbConfig.kilkayaConfig and fbConfig.rootURLsModel. I could keep getter shims on the provider instead, but that would leave two ways to read the same value. Direct property access is simpler. Nothing else in the class needs to change. authorsPath still derives from kilkayaConfig, and the null handling stays as it is: a missing config gives a null authorsPath, and a missing root URL model leaves baseUrl null, which the comment already allows.

For the test, I build the tracker on a real UnityFBConfigValuesProvider backed by FirebaseRemoteConfig defaults. The defaults hold a "rootUrl" JSON with webviewTeaser set, and "kilkaya" is optional, so both the configured and unconfigured cases can be run. A test should pin down that the request sent to the backend carries the webviewTeaser base URL and the "fr" language key. It should also check what happens when the kilkaya key is absent, which probably means the tracker stops at isConfigValid and sends nothing.